The SQL parser has no node kind for a column alias in a select list, and none for a procedure defined in a script. So neither can become a named definition that references, navigation or stub-based lookups could use. Both should be recognised in the tree.

The element-type registry lists parenthesized expressions, expression lists and function calls, but it has no type for a column alias definition or for a procedure definition. The parser therefore cannot mark either as its own node, and the file's PSI builder cannot give them definition elements. I plan to add a plain composite type for the column alias, since an alias only lives inside one query. The procedure becomes a definition stub type, like other named objects that are probably indexed. I reference the stubs class by its fully qualified name rather than adding an import to this interface.

The parser still has to emit both types, and the parser definition's createElement has to map them to PSI classes. That mapping still needs a look. In SqlFileImpl, createPsi sends a node to the definition whenever it has children or its type is a SqlCompositeElementType. So an empty alias node still gets its element. The procedure type relies on SqlDefinitionStubElementType being handled in that same check, which is probably true but needs confirming. Tests should pin down that an aliased select column produces an alias node with a PSI element. They should also check that a procedure creation statement produces the procedure definition node, and that an empty composite node is not left as a bare leaf.